When a data-only push arrives and the app cannot open the requested screen, the "Sorry application did not open" toast should still appear. Firebase hands messages over on a worker thread, where showing a toast directly is likely to fail. The user should see the message reliably, and the test should reflect real delivery.

In MyFirebaseMessagingService.onMessageReceived, the catch block calls Toast.makeText(this, "Sorry application did not open", ...).show() directly. Firebase calls onMessageReceived on a background thread, not the main thread. A toast made on a thread without a Looper probably throws or never shows, so the fallback message that tells the user nothing opened is unreliable. The current test, aDataOnlyPushPostsNothingAndSaysSo, hides this. It delivers an ACTION_MESSAGING_EVENT intent through a helper that probably runs on the test's main thread, so the toast works there.

I'll post the toast to a Handler on Looper.getMainLooper() and keep the same text and LENGTH_SHORT. Since the Runnable is an anonymous class, it needs MyFirebaseMessagingService.this as the context. I'd rather use a main-looper Handler than a Looper.prepare() on the worker thread, because the worker's looper is never run. For the test, I set up the service with Robolectric.setupService and build a RemoteMessage from a Bundle with paramName "open_snap_feed". I call onMessageReceived on a separate Thread and join it, then idle the main looper. The test then asserts that no notification is posted and that the toast text is the expected message.